When a name begins with '@', '$' or '#', the later occurrences of that same character are not replaced with '_'. A name like "@A@B" comes back unchanged. Every '@', '$' and '#' after the first character should become '_', whatever the name starts with.

The method makes three passes over sName, one each for '@', '$' and '#'. Each pass finds the character with indexOf from the start and loops while the index is greater than 0. If the name starts with that character, the first search returns 0. The loop body never runs, so every later occurrence is skipped too. The `i>0` condition already leaves the first character alone. The problem is that a match at position 0 ends the whole pass instead of being passed over.

I plan to start each search, the first one and the one inside the loop, at index 1. A leading match is then never found, later matches are, and the first character stays as it is today. I am not changing the condition to `i>=0`, because that would also start rewriting the first character. Tests should cover "@A@B" giving "@A_B", the same pattern with '$' and '#', a mixed name like "A@B$C#D" giving "A_B_C_D", and one-character or empty names coming back unchanged.